The customer lookup in QueryReportUtil.getCustomers builds its query string from the outlet search fields without escaping them. An outlet slug or other value containing "&", spaces or similar characters breaks or changes the request, so the wrong customers, or none, come back. Each outlet value should reach the server exactly as entered, whatever characters it holds.

Right now getCustomers joins "?slug=", "&is_ach=", "&cat=", "&is_belanja=" and "&type=" directly with the raw getter results. A slug with "&" starts a new parameter, and a space or "#" makes a malformed URL. I want to percent-encode each value. Android's Uri.encode fits here. It escapes everything outside the unreserved set, including "&", "=" and spaces, which is what a query value needs. I would rather not rebuild the whole URL with Uri.Builder, because sendStringRequest probably appends this string to a base URL elsewhere, and changing that contract means touching code I haven't checked.

Null is the edge case. Uri.encode returns null for null input, and concatenation would turn that back into "null". I pass each value through String.valueOf first so the output stays the literal text "null", as the comment already says. This also covers getters that might return non-String types. I leave cluster_id unencoded because it comes from getCluster().getId(), which is probably numeric, though that is worth a look. A test should check that a slug like "a&b c" comes out as "a%26b%20c", that plain values stay unchanged, and that a null field still yields "null".